The spot features window class carries several small oddities that make it harder to read and draw compiler and IDE warnings. The logger is created with a fully qualified self-reference. The user directory file is built by concatenating an empty string. The window-closing check reads a static constant through the event instance. Three status-read branches assign the device threshold to a local that is never used. The class should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

This is a behaviour-preserving tidy of SpotFeaturesFrame. The LOG field passes com.a.c.ui.SpotFeaturesFrame.class to getLogger. Written from inside the class, the bare SpotFeaturesFrame.class is the same Class object, so the logger name does not change. In the constructor, new File(userDir + "") only turns userDir into a string. System.getProperty("user.dir") already returns a String, so passing userDir directly gives the same File in normal use. One small difference is worth noting: if the property were ever null, the old code would make a File named "null", while the new code would throw. In practice user.dir is always set by the JVM, so I accept that.

In processWindowEvent, the comparison reads WINDOW_CLOSING through the instance expression (e). That is a static field accessed via an instance, which compilers flag. Qualifying it with java.awt.event.WindowEvent gives the same constant and the same comparison. I keep the full package name to avoid relying on an import that may not be there. I also keep the alwaysEnabled reset as it is.

In the three listener branches that check payload[2] == 0x1A, each calls device.readStatus() and then reads device.threshold into a local sensitivity that nothing uses. Reading a field has no side effect, so dropping the local only removes dead code. The readStatus() call stays, because that does the real work. I keep the surrounding validity and opcode checks untouched.

No other file needs to change. A test is hardly warranted. If anything, it should check that closing the window still clears alwaysEnabled, and that a valid 0x1A packet still triggers readStatus.